The template download status is tracked as bare integers (0, 1 and 2) in the adapter, the download listener and the utility code, with only Chinese comments to say what each one means. Readers have to guess, and a mismatch between the places that set the status and the place that reads it is easy to introduce. Every place that sets or reads the status should use named values so that they clearly agree.

At present `TemplateItemAdapter` switches on `downloadStatus` with literal cases 0, 1 and 2, meaning not downloaded, downloading and downloaded. Each case sets the visibility of `downloadBtn` and the `downloadStatus` progress view. Any other value leaves the recycled row as it was. `DownloadListener` writes 1 when it starts, 0 on failure or a refused path, and 2 on success. `Util` writes 2, and in one spot 0, based on the `sparseIntArray` lookup. These numbers act as a contract that nothing enforces. I'm giving them names in a `SugarCategory.TemplateDownloadStatus` holder as int constants, so the field's type and the switch stay the same and no caller needs more than a rename.

The constants must hold exactly 0, 1 and 2, because a status field nobody sets probably defaults to 0 and has to keep meaning "not downloaded". They also need to be compile-time constants so they can serve as switch case labels. While I'm in `DownloadTask`, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. Behaviour should not change at all. A check should confirm that each status still gives the same button and progress visibility.